In the gallery-image branch of the nameplate upload in EQAddFragment, the local variable holding the compressed copy's path is named `orc_pic`. That name is unclear and hides the fact that this is the destination of compression. Readers should see at a glance which path gets uploaded. Behaviour must not change.

In this branch I resolve the gallery image's path with `FileManageHelper.handleImageOnKitKat`. I then get a fresh target path from `FileManageHelper.createPicturesName` and pass both to `CompressImg.saveCompressImg`. If that returns true and the file exists, I hand it to `viewModel.AddNamePlate`. The comment above already says the compressed copy is what gets uploaded and that nothing happens if compression fails. Even so, the variable holding that copy is called `orc_pic`, which is unclear and sits badly next to `imagePath`.

I am renaming it to `compressedPath` everywhere it is used in this block, which covers the compress call and the `File` construction. This is a pure rename of a local, so no other code depends on it, and the calls, the `ret` check and the exists check stay exactly as they are. No test needs to change. If one exists, it should still show that only a successfully compressed, existing file reaches `AddNamePlate`.